In the My Work Sites list, the start-of-shift punch area shows the wrong thing when rows scroll and get reused. A "迟到" row can be missing its punch time, and a "正常" row can still show the late/excuse button. Each row should show exactly what matches its own record.

The adapter binds `work_start_list` per row. When `createtime` is null it hides both `tv_start_clock` and `tv_states`. When there is a record, the "正常" branch only sets `tv_start_clock` visible. The "迟到" branch only sets `tv_states` visible. So each branch leaves the other view at whatever visibility the recycled holder last had. A row that last showed "no record" keeps its punch time hidden when it becomes "迟到". A row that last showed "迟到" keeps the excuse button visible when it becomes "正常". The fix is to have every branch set both views explicitly. "正常" shows the clock and hides `tv_states`. "迟到" shows both. I could instead reset both views to a default at the top of bind, but making each branch complete keeps the intent readable next to the conditions. The existing comment needs to match the new behavior. Other statuses still need a look.

A test should build one site that yields "迟到" and one that yields "正常". For the late row it should assert that `tv_states` is visible and reads "消迟到". It should then filter the list so the normal site reuses that row, and assert that `tv_states` is GONE.